In getDeviceId, the local SharedPreferences variable is named sPrefs. The "s" prefix reads like the usual marker for a static field, so a reader may think this method-local handle is shared state. I want the local renamed to something plain so the method reads clearly. Behaviour should stay exactly as it is.

getDeviceId gets the app's private preferences under SHARED_PREFERENCE_NAME and returns any stored EMULATOR_DEVICE_ID. If that value is empty, it asks TelephonyManager for an ID. When that ID is null, blank or all zeros, it makes a UUID with the dashes stripped. It then writes the result through an editor with commit. The preferences handle lives only in this method, yet it is called sPrefs. That prefix normally marks a static member, so it suggests cached state that does not exist. Renaming it to prefs removes that confusion.

The change is a pure rename inside one method. The contains check, the getString call and the edit call all have to use the new name. Nothing outside the method can refer to a local variable, so no other code needs to change. The lookup order, the UUID fallback and the synchronous commit stay the same. No new test is needed. Existing tests that check the cached ID comes back on a second call should still pass unchanged.